The health-centre list adapter still calls the distance helper and reads the queue size from the service status under names that no longer match the current location utility and status model, so the screen probably no longer builds. Each centre should again show its distance from the user, its queue count and its approximate wait.

The adapter computes each centre's distance through a LocationUtils call into a three-element float array and stores element 0 with setDistanciaMetros. That call sits inside a try/catch that logs failures. In onBindViewHolder it shows the first service's current status in two fields: the people waiting in holder.fila, and getWaitTime, formatted as minutes, in holder.demora. Across the project, callers are being moved onto the descriptive accessor names the model and utility classes actually expose. Here that means the helper is distanceBetween and the queue figure is getCount on the status object. I only change the two call sites. I am not adding wrappers or aliases that keep the old names alive. The array size, the use of element 0, the try/catch and the null checks stay the same.

The bind still calls get(0) on the services list without checking that it is empty. I leave that as it is because it is outside this fix, though it deserves a separate look. I also need to check that getCount returns the same waiting-people figure the old accessor returned, and that distanceBetween fills element 0 with metres. A test should pin down both things. holder.fila should show the status count as text. getDistanciaMetros should equal the first element the helper writes for a known pair of coordinates.